The preview-image fragment binding stores and reads its view model through the wrong property. The view model passed to the binding's setter has to end up in the field that the binding's update logic reads, so that visibility and image bindings reflect the current view model.

Today setViewModel assigns the incoming PreviewImageViewModel to this.viewModel, and the executeBindings body also reads this.viewModel into its local viewModel. The rest of the generated-style binding class probably keeps its state in the m-prefixed field, mViewModel, which the base binding or other accessors likely consult. Writing to and reading from a separate property splits the state: the value set by the fragment isn't the one the base class sees, or the name may clash with an inherited declaration. I still need to check how viewModel and mViewModel are declared in this class and its parent to confirm which is the backing field.

The fix is to use mViewModel in both places, the setter and the snapshot taken at the top of executeBindings, rather than adding a second field or an override. The setter still sets dirty flag 0x20L under synchronization, so the rebinding path is unchanged. Passing null should keep working, since the field is nullable. A test should set a view model, execute pending bindings, and check that the view model getter and the bound visibility and progress state come from that model.